When copying bundled assets to storage is interrupted partway through a file (a read error, a crash, the process being killed), the destination is left as a truncated file. The asset copy skips any destination that already exists, so the next start never repairs it and the app keeps running with a half-written asset. The same applies to the plain file-to-file copy, which can leave a truncated target. A copy that is cut off should leave no destination file at all, so that a later run copies it whole.

Today the asset copy opens a FileOutputStream straight on `out` whenever `out` does not exist, then streams the asset into it. The file-copy method opens a FileOutputStream on `dst` directly, and the comment notes this truncates any existing `dst`. If reading fails midway, the finally block closes the streams and the exception propagates, but the partial `out` or `dst` stays on disk. For assets that is worst: the `!out.exists()` guard means every later call treats the truncated file as done.

I will write each copy to a sibling file with a `.part` suffix and rename it onto the real name only after the stream has been fully written and closed. In the asset path the rename goes after the try/finally, so it runs only when the try body completed without throwing. In the file-copy path it goes after the try-with-resources block for the same reason. A false return from `renameTo` becomes an IOException naming the target, matching the existing error style. Deleting the partial file in a catch block would also avoid a truncated target, but it misses a killed process, while the rename covers that case. A leftover `.part` from an earlier failure is simply truncated by the next FileOutputStream. For `dst`, rename-over-existing probably works on Android's filesystems, but that still needs a look.

The test should feed the asset copy an AssetManager whose stream returns one byte and then throws. It should assert that the copy throws, then that a normal restart recreates the file with its full contents, which shows no truncated file blocked it.